On the car sounds settings screen, picking a speaker sound does not work as it should. The sound list can fail when first selecting an entry, and the value sent to the device for the speaker sound (type 6064) is not the one-based position the device expects. A chosen sound should always reach the device as its one-based position.

In the dialog selection handler, when optionTagD is 3 the code takes the previous indexD and clears isSelected on that entry in mSettingList before marking the new one. If nothing was chosen before, indexD is probably not a valid position, so that lookup can fail. I will guard it with the activity's isIndexInRange check against size and still mark p and call selectItem. In the branch that builds the 6064 bean, mType is set, indexM gets i and i3 becomes 7, but unlike the other branch i is never set to i4. The value sent then appears to be the raw index, not the one-based value that i4 probably holds. Setting i = i4 there, as the else branch already does, is the smallest fix and matches how other types are encoded.

The test should open the sounds screen (second type 2, vehicle type "00"), tap the row tagged 5, enter the safety code, pick the third row (index 2), confirm, and check that the first control call's params are type 6064 with value "3".